The QQ image scan observer implements an interface with unclear single-letter method names (a, h, g) rather than the standard RxJava Observer contract. It should work as a normal RxJava observer so scan results and completion still reach QQImgFragment and the code stays readable.

QQImgObserver currently implements ka.n_2, and its callbacks are named a, h and g. From their bodies, a takes the subscription handle (na.b_2) and does nothing. h runs computeTitleSizes on presenter.titles and then calls updateImgCamera on the QQImgFragment. g calls cancelLoadingDialog. These names say nothing about their roles. The same interface is used by the WeChat, delete and cache observers, so I am moving them all to io.reactivex.Observer together. The roles map directly: a becomes onSubscribe with a Disposable, h becomes onNext, and g becomes onComplete. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names in place.

The bodies stay the same, and sizes are still computed before the fragment reads titles. I still need to check that the callback between onNext and onComplete matches Observer's onError signature. I also need to check that the call sites subscribing these observers accept io.reactivex.Observer. A test should confirm that onNext updates the fragment with computed sizes and that onComplete hides the dialog.